The camera center layout has fallen out of step with the view models it subscribes to. The preview, layout-picture, camera UI, AI skin and filter models now expose their streams and flags as properties and setters, not the accessor methods this screen still calls, so it no longer builds. Move the center layout onto the current view-model surface so it compiles again. Preview readiness, layout-picture clearing and offset, smart blur, the HD/AI-skin check and the VIP filter tooltip should all keep behaving as they do today.

Today CameraCenterLayout reaches into its view models through method-style accessors. It calls getPreviewReadySubject() to push preview readiness, observeCapturing() to clear the layout picture, observeSmartBlurLevel() for the blur amount, onAspectRatioChanged() when the ratio or table mode changes, observeTranslationY() for the layout-picture offset, observeAiSkinEnabled() in the HD check, and isVipContent() on the selected filter. The view models have been reshaped around properties and explicit setters, so none of these calls resolve any more. The fix is to point each call site at whatever the model now offers in its place.

The neighbouring layouts already follow the same pattern. CameraTopButtonsLayer now subscribes to visibleObservable on the take-preview model and to layoutPendingObservable where it used to observe layout taking. CameraVerticalMenuLayout reads visibleObservable instead of menuVisibleChanges. So on the preview side I push readiness through visibleFlowable.onNext(true) in onUiEventFired, which should reach those visibleObservable subscribers. In the layout-picture merge, layoutPendingObservable replaces the capturing stream, still behind distinctUntilChanged and filter { !it }. The offset comes from getMarginObservable(), and the confirm-screen override to 0.0f stays as it is. AI skin becomes aiSkinEnabledObservable, and isVipContent becomes a property read. I am matching the call sites to the new surface. Keeping old wrappers would just leave two names for the same stream.

Two changes deserve care because they are not pure renames. First, the ratio hook takes an argument now, so I pass first, the AspectRatioType the surrounding update already uses, to setAspectRatio. Second, the smart-blur combineLatest needs an Int stream from cameraUiViewModel. The nearest candidate is zoomObservable, but its name does not suggest a blur level. I still need to confirm that it really carries the 0–100 smart-blur value that Function3 divides by 100.0f. If it carries zoom instead, the render view would get the wrong blur strength whenever isBlurOn is true.

On edge cases, combineLatest emits nothing until every source has emitted once. Any stream whose initial emission changed in the reshaping (for example, whether zoomObservable, getMarginObservable or aiSkinEnabledObservable has a seeded value) could delay blur, translation or the HD check. I also need to check that the new visibility stream is safe to call onNext on from wherever onUiEventFired runs, since the other layouts observe it. Whether layoutPendingObservable means the same thing as the old capturing stream also needs a look, so that clearLayoutPicture still fires at the same moments.

For tests, I would pin down a few behaviours. After the render-ready event, the take-preview visibility subscribers see true. Clearing the layout picture happens when either layout mode or the pending stream turns false. The translation is forced to zero on the confirm screen. Smart blur is level / 100 when blur is on and 0 when it is off. The VIP tooltip appears only for a matching event filter that is VIP content, for users who are not subscribed.